The activity that starts and completes the day's task parses its server responses with redundant noise. Every JSONObject.getString result has .toString() chained onto it, although getString already returns a String. One call to LoginActivity's static coinView is spelled with its full package path even though LoginActivity is already referenced by its short name in the same block. The cleanup spans several activities, and none of it should change behaviour. Balances, task links, coin displays and error messages must come out exactly as they do now.

In the task activity, the completion callback loops over the "data" array. For each entry it stores total_balance on LoginActivity.userList.get(0) and refreshes both the local coinView and LoginActivity.coinView. The fetch callback reads task_text, discarding the value, and then link into taskLink. On a non-success ResponseCode, the activity shows ResponseMessage, either in descriptionText or in a Toast followed by finish(). The JSONException fallback reads ResponseMessage and throws the result away. Each of these reads calls .toString() on a value that is already a String. That is a no-op apart from the extra call, and it makes the code look as if a conversion is taking place. The fully qualified com.app.playandwin.playtowinn.LoginActivity.coinView points at the same static field as the short LoginActivity name used a line earlier.

I'll drop the chained .toString() calls and use the short class name. I could go further, for example switching to optString or deleting the discarded task_text and fallback reads. Those changes alter behaviour: optString doesn't throw on a missing key, and removing getString removes a possible JSONException. I'm keeping the throwing getString calls in place so that control flow into the catch blocks stays identical. The same cleanup touches the other activities: the total_balance read in VerifyMeActivity, and the ImageView casts around findViewById in it and in Settings_act. In Settings_act the redundant Settings_act.this qualifiers on adhandler_fb and an ImageView import that is probably now unused also go. setOnClickListener is defined on View, so those casts add nothing.

A test should cover two things. First, a response with ResponseCode 1 still sets the user balance and both coin views from the last array entry, and still sets taskLink from link. Second, a response missing a key still ends up in the same catch path as before.